In the splash screen, the method that runs when the countdown ends or the skip button is tapped is called toLogin. It actually opens MainActivity, so the name misleads readers. It should be named for where it really goes, with matching comments, and behaviour should stay the same.

In Spactivty, the runnable counts recLen down, reposting itself every 1000 ms. When recLen reaches 0 it calls toLogin. The skip button's onClick calls the same method. Its body calls goToActivityFinish(MainActivity.class) and then handler.removeCallbacks(runnable). Nothing about a login screen is involved, so the name is probably left over from an earlier flow and now gives the wrong idea of where the splash leads. I am renaming it toMain rather than changing the target, because MainActivity is the intended destination.

The method is private, so only its two call sites in this class and the two comments that mention it need updating. The countdown comment and the comment explaining why the pending tick is removed should name toMain. Behaviour stays the same. A test should still show that tapping skip opens MainActivity exactly once, with no second navigation when the countdown would have ended, and that without a tap the countdown opens MainActivity on its own.